The chat bot view model in the help and support area no longer matches the shared helpers it relies on. The rule store it reads from now exposes rule lookups under a different method name. The UI string constants (empty, space, slash, missing-content) are grouped under a different holder than the one this class references. So the class fails to build against the current shared code. It needs to compile again, with unchanged behaviour for the ambush time zone, working hours, date display, content fallback and chat bot URL logic.

Right now ChatBotViewModel reads rule values through ruleStore.getValue. It does this for the "services" section keys "ambushTZ", "ambushTimeZone" and "chatBotUrlPROD". For its string pieces it goes through Constants.StringConstants. It uses empty as the fallback date format, space to join the year and working-hour bounds, slash to build the month/day display string, and missingContent as the value when a content section or key is absent and no default is given. The shared layer has moved on. The rule store's lookup is now getRuleValue, and the UI string constants live under Constants.UiStringConstants. Sibling view models are being moved the same way: LoginTncViewModel now takes MISSING_CONTENT from Constants.UiStringConstants. So this class has to follow.

The fix is a rename at each call site. I keep the same section and key arguments and the same constant members, so the logic stays the same. I could add a forwarding getValue on the rule store, or alias StringConstants to the new holder, so this file wouldn't change. But that keeps two names for one thing, and other callers are being moved to the new names anyway. So I'd rather update the references directly. I keep the existing comments, since the behaviour they describe doesn't change.

A few things depend on the new members being true equivalents. getRuleValue must still return an empty or null string for a missing rule. If it did, getChatBotUrl's TextUtils.isEmpty check still skips the appending, and the ambush time zone helpers behave as before. UiStringConstants.space and slash must keep their exact characters. The working-hours strings are parsed with a format chosen by getDateTimeFormat, and the "month/day" strings are matched against date ranges, so a different character would quietly break both. UiStringConstants.missingContent must be the same text views already show as the placeholder. I still need to confirm that UiStringConstants keeps the lowercase member names used here, since the Kotlin side uses MISSING_CONTENT. I also need to check for any other getValue or StringConstants uses left in this file.

For tests, I want to pin down four things. The chat bot URL stays empty when the rule is empty, and otherwise gets the saved session value appended. The content lookup falls back to the missing-content placeholder when there is no default, and returns the default when one is given. Working-hour parsing with the space-joined strings still works for both time formats. The month/day string is unpadded and slash-joined, for example 3/7.